When the reattempt confirmation popup appears, the assessment should continue only after the user presses the popup's confirm button, which is its second button. The popup should follow the same button rule as the other assessment popups, so this flow no longer needs its own one-off filter.

Right now ReattemptConfirmFunction shows the confirm popup through the fragment manager. It then returns the popup's eventSubject, filtered by ConfirmPopupFilter and mapped back to the clicked vo by ConfirmPopupEventMapper. The filter decides whether a reattempt happens, so it must pass only the confirm press. I want this flow to use the shared predicate for the assessment popup's second button. I could patch ConfirmPopupFilter in place, but that keeps two rules for the same button. They could drift apart, so one shared predicate is better. The doc comment should also say that the second button is the confirm button.

Other things need a look. Any other users of ConfirmPopupFilter should move over, and the filter should be deleted once nothing uses it. I also need to confirm that the popup really puts confirm in the second slot. Cancel or dismiss should leave the stream silent. I have not checked whether repeated events could emit the vo more than once. A test should show that a confirm press emits the vo unchanged and that a first-button press emits nothing.